The retry-on-HTTP-error mapper used in the auth flows depends on a scheduler helper with an unclear name and meaning, and its non-HTTP branch lacks a type Kotlin can infer. The mapper should use a standard, readable RxJava scheduler and compile cleanly. HTTP failures should still retry after 500 ms.

Today HttpErrorRetryMapper maps an HttpException to a 500 ms Observable.timer. That timer runs on whatever i.c.j.b_2.a() returns, a helper whose purpose is unclear. Any other throwable becomes Observable.error(e). Because the function returns Observable<*>, the when branch gives Kotlin nothing to infer the element type of Observable.error from, so I give it an explicit Any type argument. For the scheduler I pick Schedulers.computation(). A timer only waits and does no blocking work, and computation is the scheduler RxJava uses for timer by default. The io scheduler would also work but fits blocking calls better. The neighbouring mappers are also moving to concrete types and named schedulers, so this keeps them consistent.

The behaviour itself does not change. An HTTP error emits one tick, which signals a single retry after 500 ms. Any other error is passed straight through and ends the sequence with the same exception. Whatever limits the number of retries probably lives in the caller, and I still need to check that. A test should swap in a TestScheduler through RxJavaPlugins for computation. It should check that an HttpException gives exactly one emission, and only once the scheduler has advanced by 500 ms. It should also check that a plain RuntimeException produces an error carrying that same instance.